When several custom road patterns are flagged and match, the resolver should pick the one with the longest pattern. Right now it never picks a custom road correctly in that case. Choosing the wrong road makes the resolved road type wrong for users who define more than one custom pattern.

In the custom-road branch of RoadPatternResolver, isTwoBar is a fixed list of three falses and is never filled from the input roads, so the loop that compares pattern lengths never enters the body of its if. The loop also starts at index 1, which would skip CUSTOM_1 even if the flags were set. When a length does win, customNumber holds only the digit, not the full "CUSTOM_n" key. I suspect later code maps that key to a RoadType such as Custom2, which still needs a look.

I'll compute the flags from whether roads contains CUSTOM_1, CUSTOM_2 or CUSTOM_3. I'll iterate over every index and store the full key. A strict greater-than keeps the first of two equal lengths. The new test flags CUSTOM_1 ("1,1") and CUSTOM_2 ("1,0,1,1") against a grid and expects Pair(RoadType.Custom2, 0), so it pins both the longest-pattern choice and the key format.